In LevelUpUnityPlugin, the local variable that holds the download URL built from the metadata is misspelled as "downlaod_url". That makes the code harder to read and search. The name should be spelled correctly. Behaviour and the data handed back under the "downloadUrl" key must stay exactly as they are.

Right now the method reads metadata such as GameServerIP and starts a local, downlaod_url, as an empty string. When download_url_base is non-null and non-empty, it sets that local to the base plus "/" plus ab_version. The local then goes into dic_data under "downloadUrl". The only problem is the typo. Anyone grepping for "download_url" finds download_url_base but misses this local, and the misspelling sits next to a correctly spelled sibling.

I'm renaming the local to download_url in its declaration, its assignment, and the put call. This is a local, not a field or a public method, so no caller outside the method depends on it. The dictionary key "downloadUrl" is the contract with the consumer, so I'm leaving it alone, along with the empty-string fallback for a missing or empty base. I'm also renaming the unclear decoreView local in LevelUpNativeActivity's _HideNavigationBar to unityView, since it actually holds mUnityPlayer.getView(). A test only needs to confirm that "downloadUrl" still equals base + "/" + version, for example "x/3", and is empty when the base is null or empty.